The test that checks LogTool's debug switch is unreliable. It builds the debug file's path from external storage, but LogTool fixes its own log directory when the class first loads, which can be in a different test's storage. The test should look at the exact location LogTool checks and start from a clean state every time.

Right now logToolIsDebugWhileTheDebugFileExists makes a File from Environment.getExternalStorageDirectory() with an empty name, calls delete() on it, and then expects LogTool.isDebug() to be false. LogTool keeps its directory in a static logDirectory field, and that field is set when the class loads. If an earlier test triggered the load, it points into that test's storage, not the current one. So the test deletes and creates a folder LogTool never looks at. Also, delete() fails without an error when the folder has contents, so leftover files can keep isDebug() true.

I'll read logDirectory through reflection, so the test uses the path LogTool actually checks. I could reset or rebuild LogTool's static state, but that would mean changing production code only for the test. If the folder exists, I'll delete its whole tree, walking it with Files.walk in reverse order so children go before their parents. After that the assertions still hold: isDebug() starts false, mkdirs() succeeds, and isDebug() becomes true. The Environment import is no longer needed.